On the ledger screen, switching the period type between year, month and day keeps whatever date is already in the date field. A date picked in one format then sits under a different period type, which is confusing and can produce a mismatched query. Changing the period type should leave the date field empty.

Right now each of the three period checkbox listeners in LedgerMainActivity only sets periodType to "Y", "M" or "D" when it becomes checked. dateInput is never touched. The date picked under the old period stays in the field, even though it was probably formatted or chosen for that earlier granularity, so the input shown and the period type can disagree.

The simplest fix is to clear dateInput inside each listener's isChecked branch, right after periodType is set. That way only the newly selected option resets the field, and an uncheck event from the option being deselected does not. I could instead re-format the old date to fit the new period. But converting, say, a day value to a year value is guesswork, so making the user pick again is clearer. Whatever later reads dateInput probably needs a look to be sure an empty string is handled, for example by asking for a date rather than failing. A test should select a date, switch the period type, and check that dateInput is empty and periodType is updated.